A friend's undo switch and undo-length slider should actually change that friend's undo window. Flipping the switch should turn it on or off and keep the length. Moving the slider should set the length in seconds and leave the switch alone. They should go through the same controller as the rest of the screen.

Today StateSetterAction holds a YoSyncManager and a Contact. It casts the input by kind: a Boolean for kind 0 and a Float otherwise. It then hands a ToggleRequest or SliderRequest to `launch`. The requests now take a Friend and run against AccountRecovery, which owns `setUndo`. The media listeners are already moving to AccountRecovery and `sendAction`, so I am retyping `state` and `target` and dispatching through `sendAction`. That is better than keeping a separate sync manager for this one control. The switch on `kind` and the casts stay as they are. A Boolean sent to a slider kind still throws ClassCastException, so callers must match the kind.

Whatever builds StateSetterAction and fills `state` and `target` probably has to pass AccountRecovery and Friend now, and that still needs a look. A test should pin down three things. Kind 0 with true calls `setUndo(friend, true, friend.undoSeconds)`. The default kind rounds the float with `roundToInt`, so 4.6 becomes 5. The slider keeps `friend.undo` untouched.